The sleep music player screen has drifted from the playback layer it drives. The rest of the app, including the playlist dialog and the mini player bar, is moving to the controller's current API. This screen still calls the older getters and events, the older track and playlist types, and older view IDs, so it no longer lines up with them. The result is that opening the playlist from the player and picking a track does not reliably play it. I want that flow to work end to end: the chosen track starts playing, and both the player's title and the sleep mini player show it.

Today the activity talks to PlaybackController through getter calls: getCurrentItem(), getPlaylist(), getTrackInfo(), getProgress(), getPlayMode(), getStopEvent() and getCurrentAlbum(). It also reaches through PlaybackController.player for noticeEvent and hideFavorite. Transport actions go through previous(), next(), playOrPause() and switchPlayMode(). Items are typed as FetchRequest.FetchTask, and the schedule and progress generics are FetchRequest, FetchTask and FetchOptions. The playlist dialog and PlayControlView are moving to property-style access: currentItems, playlistLiveData, currentIdLiveData, currentPlaylist, and play(playlist, position). Leaving this screen on the old vocabulary would split the player between two models of "the current track".

I could add compatibility getters on the controller that forward to the new properties. That would keep two names for every concept, though, and the dialog already does without them. So I'll port the activity directly.

Reads of the current item become currentItem. The playlist check becomes currentItems. The album title and category come from currentPlaylist. The track info observer and the initial updateMusicInfo call use scheduleLiveData. Progress and play mode use progressLiveData() and playModeLiveData(). The stop event becomes the stopEvent property. noticeEvent and hideFavorite are read straight off the controller. The buttons call skipPrevious(), skipNext(), togglePlayback() and cycleMode(). The generics in updateProgress and updateMusicInfo switch to PlaylistData, PlaylistData.MusicItem and PlaylistData.PlaylistExtras. Seeking goes to AudioEngine.getInstance().player.seekTo.

Two checks inside the observers need care.

The first is the "is this music or a story/meditation" test before storing lastMusicGroupId. It used the schedule's categoryLabel. I'll compare currentPlaylist?.name against the MEDITATION and STORY ids instead, because the playlist's name is what PlayControlView already reads as the category. If currentPlaylist is null, the name is null, so neither comparison matches and lastMusicGroupId is still assigned from originLabel. The surrounding try/catch already covers a non-numeric label.

The second is the progress observer. It switched the play icon when currentMusicId differed from trackId. I'll key it on originLabel, which is the same label already passed to storeCurrentValue.

Several collaborators have renamed members, and the screen has to follow them:
- MyMusicRepository: save becomes recordCurrentPlayback, getFavorite becomes findCurrentPlaylistItem, toggleFavorite becomes savePlaylistItem, and getCurrentType becomes getCurrentPlayType.
- Layout: progressBar becomes pb and ivFavorite becomes ivCollect.
- viewSleep is wired with bind instead of setup.
- The analytics parameter takes NoticeKeys.name instead of key.
- TimerType gives way to SleepTimerOption, and PlayMode now comes from PlayModeHolder.
- isDownloading is now a function call.
- The dialog listener must be a MusicPlaylistBottomDialog.ActionListener, not a bare lambda.
- The Glide RequestListener overrides need the non-null parameter types of the newer signature.
- getScreenHeight and getScreenWidth are called as extensions on the activity.

The test should run under Robolectric with a fake media duration and the timer mode set to "OFF". It builds a two-track playlist with buildPlaylist, starts it at index 0, and launches the activity. Then it taps ivList, finds the MusicPlaylistBottomDialog, lays out its list, and clicks the row at adapter position 2. The first row is the timer header, so position 2 is the second track. After the looper idles, it should assert that the controller is playing, that currentItem has the name "2", that tvTitle reads "track 2", and that the sleep view's tvMusicName reads "track 2" too. The last assertion proves the mini player follows the controller and not just the activity. Teardown calls handleStop so that state doesn't leak between tests.